A user who has been invited to join a corp cannot open that corp from the Java side of the app. The team service lets the UI create a real corp, but it has no call that opens the invited corp under the name the user gives. The invite flow needs such a call so an invited user can set up and enter the corp they were asked to join. The call should report its result back to the UI in the same way the other corp calls do.

TeamService wraps native calls, and public methods such as CreateRealCorp follow the same pattern. It checks that it is on the main thread, serializes the nano proto request with MessageNano.toByteArray, and passes that to a private native method together with mNativeHandle and a callback. CreateRealCorp, for example, takes a GrandLogin.CreateRealCorp request and an ICreateRealCorpCallback. Nothing here accepts a GrandLogin.InitInviteCorp request. The invited-corp flow therefore has no entry point from Java, even though the request message exists.

I plan to add InitInviteCorp right beside CreateRealCorp, following the same pattern, with a matching private native nativeInitInviteCorp. For the result I will reuse the existing IInitVirtualCorpCallback rather than define a new callback type. Opening an invited corp probably returns the same shape of result as initialising a virtual corp, but I still need to confirm that against the native side. That callback class has to be imported. The native side also needs a JNI implementation registered under this exact signature, a long, a byte array and the callback. If it is missing, the call throws UnsatisfiedLinkError. A test should confirm that calling the method off the main thread trips Check.ensureInMainThread. It should also confirm that the request bytes reach native intact and that the callback fires with the outcome.